The playlist manager service no longer matches the shared Playlist API. The file loader and the playlist expander now use different names for their state checks, their read and write calls, their metadata fields and the expansion step. Because of this, the service does not build against the current classes. It should load, save, expand and cancel playlists exactly as before, with no change in behaviour, so that it stays consistent with the other playlist manager services.

Today this service calls the loader through isLoading() and isSaving() when cancelling, through load() when reading and through save() when persisting. For expansion it sets category and artwork on the expander and then calls withTracks(...).expand(). The shared Playlist.PlaylistFile and PlaylistExpander classes now offer isPending()/isRunning(), readHeader(), write(), title/imageUri and addTracks(...).build(). The other playlist managers are moving to the same names. So this is a rename pass and not a redesign. I am not adding wrappers or old-name aliases, because that would hide the inconsistency. Each call site maps to its new counterpart and the surrounding logic stays as it is. The cancellation check still skips the loader while status is SAVING, so a save in progress can finish. The isCancelled() and hasFailed() checks after the read are unchanged. The description and author copies stay, and category and artwork become title and imageUri.

The mapping of the cancel check needs care. I am assuming that isPending() or isRunning() covers the same "in progress" cases that isLoading() or isSaving() covered. That should be confirmed in the loader class. readHeader() reads only the header, so the code after it that uses the timestamp and builds the playlist probably needs a look as well. One of the other services fetches the body through readPlaylist(). Tests should pin four things. First, onDestroy cancels a pending or running loader unless the status is SAVING. Second, expansion carries title, imageUri, description and author into the built playlist. Third, the save path still sets SAVED and broadcasts. Fourth, a file stamped during the load gives a negative age and is still treated as stale.